When there is no cached location fix, the home screen's location lookup stores nothing. It only asks for the fine location permission. The longitude, latitude and accuracy in ResponseString stay empty, so anything sent afterwards has no coordinates, even when both permissions are already granted and the provider could produce a fix. When no cached fix exists, the app should actively obtain one fix and store it the same way a cached fix is stored. The permission prompt should still happen as it does now.

Today getlocation in HomePage returns early unless both fine and coarse permission are granted. It then picks a provider and calls getLastKnownLocation. A non-null fix goes into ResponseString as strings built from the doubles. With null, it only builds an EasyLocationUtility and replaces PERMISSIONS with the fine permission for a request. Nothing ever asks the provider for a fresh position, so on a device with no cache the coordinates never get filled in.

In that null branch, I'll ask the same provider for one update with requestSingleUpdate. It gets an anonymous LocationListener whose onLocationChanged writes longitude, latitude and accuracy into ResponseString exactly as the cached path does. The other callbacks stay empty, and the looper argument is null. A single update fits better than continuous updates because we only need one fix, and the listener doesn't have to be removed later. The permission helper call stays after it, unchanged.

Edge cases:
- The fix arrives asynchronously, so ResponseString may still be empty if something reads it right away.
- A null looper probably ties delivery to the calling thread's looper, so this is fine from the main thread but needs checking if getlocation runs elsewhere.
- A disabled provider may never call back.

LocationListener needs an import here if the file lacks it. The same fallback belongs in the other send pages and HomeFragment. A test should pin down that with no cached fix, a delivered location ends up in ResponseString as the string form of each value.